When the H.264 output file cannot be opened, the exporter still starts the provider and claims success, and encoded frames get recorded in the buffer-info list even when writing them to the file fails. The exporter should report failure on an unopenable file, and its frame records should match what actually reached the file.

Right now, the start path wraps the BufferedOutputStream/FileOutputStream creation in a try block that only prints the FileNotFoundException. The code then goes on to create the FastH264Provider. The existing comment says this outright: the stream stays null and the provider is still started. Later writes through getH264FileOutputStream would then hit a null stream. The fix I want is to return false from the catch. That matches the existing "h264 File Path is null" early return, so callers already handle a false result.

In the output callback, bufferInfo is added to getBufferInfos before the write is attempted. If write throws an IOException, the list ends up with an entry for a sample that was never written, and any later offset or size bookkeeping drifts. I'll move the add to after a successful write, inside the try. A test should pin down that start returns false for an unwritable path, and that a failing write leaves the buffer-info list unchanged.